TransitionManager is imported from several different packages across the codebase: `ru.dalmenix.search2.services`, `services`, and `app.services`. The same holds for EdgeToEdgeActivity. Consolidate each class into one canonical location so every caller imports it from the same package. That keeps navigation code consistent and avoids duplicate definitions drifting apart.

This file, which probably belongs to the registration flow since it imports RegistrationActivity and ExitFromRegFragment, currently pulls EdgeToEdgeActivity from `ru.dalmenix.search2.activities` and TransitionManager from `ru.dalmenix.search2.services`. Other files reach TransitionManager through `services.TransitionManager` or `app.services.TransitionManager`, so the class has no single home. I'm settling on `app.transition.TransitionManager` as the canonical package and `app.ui4.EdgeToEdgeActivity` for the activity base. Aliasing or re-exporting the old names would keep the split alive, so I'm rewriting the imports directly.

Here that means swapping only those two imports. NoImeInsetsMarker and NoStatusBarMarker stay in `ru.dalmenix.search2.activities`. Every other file that imports TransitionManager from one of the old packages has to switch too, and I still need to check that the class's actual declarations now live in the new packages. There is no behavior to test. The check that matters is that the project compiles with no remaining references to the old packages.